The messages DAO implementation does not build. It imports persistence and coroutine classes from packages that are not real library packages: app.storage, storageutil, sqlite, lang, coroutines and dbcoroutines. It also calls a QueryCoroutines helper. The navigation DAO has the same problem, and the new inbox and connection-request DAOs are being written against the standard Room and Kotlin APIs. The messages DAO needs to compile against those same real APIs. Its inserts, deletes and queries should keep their current behaviour: inserts and deletes run inside transactions, and the message query stays cancellable.

Today MessagesDAO_Impl imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from app.storage. CursorUtil and DBUtil come from storageutil and SupportSQLiteStatement from sqlite. Unit and Continuation come from lang and coroutines. Every suspend-style method hands its Callable to QueryCoroutines.execute. None of these match the real Room, SQLite support or Kotlin packages, so the class cannot link against the Room runtime that the rest of the db package uses. The new inbox and connection-request DAOs import androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.*, and they call CoroutinesRoom.execute.

The fix is mostly a mechanical move to the real packages. The catch is that Room's CoroutinesRoom.execute is not a drop-in rename of the old helper. It takes an explicit inTransaction boolean after the database, and the cancellable form takes the CancellationSignal after that boolean. I could look for an overload that keeps the old shape, but matching the navigation and inbox DAOs keeps the generated-style code uniform. So insertMessage, insertMessages and deleteMessages pass true. Their Callables already call beginTransaction, setTransactionSuccessful and endTransaction, so telling Room they are transactional fits. The query method passes false, keeps its new CancellationSignal, and still runs DBUtil.query against the bound RoomSQLiteQuery. Room probably uses that flag to pick the transaction executor over the query executor. The writes therefore end up serialized with other transactional work, and the read does not.

The Callable bodies do not need to change. The insertion adapter, the shared delete statement with its acquire and release around the transaction, and the null-aware binding of eventId all stay as they are. I need to double-check that Unit.INSTANCE still resolves once Unit comes from kotlin.Unit, and that the Continuation parameter type still matches what the MessagesDAO interface declares. That interface is probably a Kotlin suspend interface, so its signatures use kotlin.coroutines.Continuation. Other DAO implementations in the db package that still use the old imports need the same treatment, or the module still will not compile.

For tests, I want the messages DAO exercised against an in-memory Room database. Inserting a single message and a list should make both readable through the eventId-filtered query. Deleting by receiverAccountId and eventId should remove only the matching rows. A query with a null eventId should still bind null correctly. Cancelling the coroutine running the query should not leave the database in a transaction.